The nearby-merchant list shows the wrong distances to merchants. The distance calculation mixes up latitude and longitude, so a merchant one degree of latitude north of the user does not come out at about 111.3 km. Users need to see distances they can trust.

Right now getDistance builds radLat1 and radLat2 from lng1 and lng2, and it builds a from the latitudes. The names then do not match what the variables hold. The haversine-style formula uses b as the latitude difference and multiplies cos(radLat1) by cos(radLat2). So with the arguments swapped, the cosine factors are taken of longitudes, and a gets the wrong difference. The result is wrong whenever the user and the merchant differ in latitude and longitude in a way the formula cannot treat symmetrically.

The fix is to feed lat1 and lat2 into radLat1 and radLat2 and make a the longitude difference. I won't swap the argument order at the call sites. The signature already names the parameters lat1, lng1, lat2, lng2, so callers probably pass them in that order, and it is the body that is wrong. I'll also replace the misleading comment. A test should pin down that getDistance(31, 121, 32, 121) returns about 111.3 km, within 0.05. That is one degree of latitude north at a fixed longitude.